The progress button decides between "安装中" and "启动" by comparing app status against the generic FLAG_ONE and FLAG_TWO constants. These only happen to share values with the named INSTALL and START statuses. If either pair is renumbered, the button can show the wrong label. It should compare against the named statuses so its meaning follows them. The redundant view casts should also be tidied.

In initViews and the status branch, BmProgressButton returns early with "安装中" on a blue background when getAppstatus() equals Constants.AppStatus.FLAG_ONE. It shows "启动" on green when the status equals FLAG_TWO. The Constants comment admits that FLAG_ONE/FLAG_TWO only share values with INSTALL/START, and that renumbering one pair without the other splits their meaning. The fix is to test against INSTALL and START directly. That removes the coupling, so I drop the warning sentence from Constants. I keep the leading comment there that records the shared values, since the FLAG constants still exist and other callers may probably use them. I also update the inline comment to say INSTALL. Keeping the FLAG names and adding asserts would preserve the fragile link.

While here, I remove the redundant (TextView) cast on findViewById, because the generic signature infers it. I do the same cleanup in DownloadBar, where I also rename setmProgressBarVisibility to setProgressBarVisibility, so its callers need updating. A test should check that status INSTALL yields "安装中" and START yields "启动", and that both return before download state is considered.